The home and search tests each build and save an "EmoticonGroupModel" row in the cloud by hand, repeating the same few lines to set a name and sometimes a type. The seeding should be written once and shared by every test, so that each test states only the group's name and type. This keeps the tests short and the fixture consistent.

In HomeTest, three tests create an AVObject of class "EmoticonGroupModel", put a "name", sometimes put a "type" of "卡通形象", and call saveInBackground. The refresh test saves an untyped "卡通小熊". The empty-page test saves a typed one. The paging test saves 41 typed groups in a loop. SearchTest repeats the untyped form 40 times. The duplication is the only problem, so I plan a protected static helper on AppTest, saveGroup(name, type), which both test classes inherit. A null type stands for "untyped". The helper always calls put("type", type), so I need to be sure that putting null leaves the group untyped, the same as never setting the key. Probably it does, but I should confirm it in the AVObject code, because the refresh and search tests depend on those groups staying untyped.

After the switch, SearchTest no longer needs its AVObject import. In HomeTest I still need to check whether anything else uses AVObject before I drop that import. While in the test helpers, I am also folding DiyTest's repeated reflective lookup of the "lock" field into makeHolding, which will take the class and its owner. This is a refactor of tests only, so the existing assertions are the check: the home refresh, empty-page, paging and search tests should pass with the same results as before.